The rate-us dialog passes bare literals to Android APIs: the integer 1 to requestWindowFeature, and the raw action string for the Play Store view intent. Readers can't tell what these mean without looking them up. They should use the framework's named constants, with no change in behaviour.

In RateUsDialog, the dialog calls requestWindowFeature(1) before setContentView, which the comment says must happen first. The 1 is Android's no-title feature, but nothing in the code says so. When the rating is 3 or above, the dialog opens the store listing built from ctx.packageName with an Intent created from the literal "android.intent.action.VIEW". I plan to swap in Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW, which resolve to the same values, so the runtime behaviour stays the same. That includes keeping the request ahead of setContentView. The only other edit is importing android.view.Window, since Intent is already imported.

The same pattern shows up elsewhere. MainMenu builds its more-apps and rate intents from the raw action string, and ExitDialog passes 1 as the autosize type. I am fixing those in the same pass so the code stays consistent. No test should be needed, because the values are identical. A quick manual check that the dialog still has no title and the store link still opens is enough.